The request wrapper, and several other classes, call the reactive library through short, unclear names such as `c_2`, `e_2` and `f_2.a_2`, with method calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading whether a call maps, schedules, delays or subscribes. That makes the request pipeline hard to review, debug or extend, and it does not match the library's documentation. The code should use the library's public, documented types and operators. Behaviour must stay exactly the same: the same threads, cancellation and optional delay.

Right now `asObservable()` creates an observable from an on-subscribe callback. The callback gets a worker from the scheduler returned by `f.h.a_2.d()`, ties that worker to the subscriber, and runs the request body on it, completing the subscriber at the end. It also adds a subscription whose `unsubscribe` schedules the worker's own unsubscription on the worker. The chain then calls `.a(scheduler)` with the scheduler from `f.a.b.a_2.a()`, which the comment says delivers onNext, onCompleted and onError. Next comes `.a(action)`, which cancels the `HttpRequest` on unsubscribe. When `sDelay > 0` it finally calls `.b(sDelay, TimeUnit.SECONDS)`. The typed variants use `.c(e_2)` to turn the response into a model or into null.

The code works, but the names hide what it does. I have to match each one by signature and comment. `c_2` is `Observable`. `c_2.a_2` is `Observable.OnSubscribe`. `g_2` is `Subscriber`, `h_2` is `Subscription`, and `a_2` and `e_2` are `Action0` and `Func1`. `f_2.a_2` is `Scheduler.Worker`. On the operators, `.c(Func1)` is `map`. `.a(Scheduler)` is `observeOn`. `.a(Action0)` placed after it, with the cancel comment, is `doOnUnsubscribe`, and `.b(long, TimeUnit)` is `delay`. For the two schedulers, the background one is probably `Schedulers.io()` with `createWorker()`, and the delivery one is `AndroidSchedulers.mainThread()`. The splash and notification code use these same pairings, so I will use one mapping everywhere.

I could take the chance to rewrite the pipeline in a tidier form, for example using `subscribeOn` in place of the hand-built worker. I am not going to. This task is about names only. Any change to ordering or threading would be mixed in with a large rename and would be hard to spot in review. So I keep the same order of operators, the same worker handling, the same cancel-on-unsubscribe hook, and the delay applied last and only when `sDelay` is positive.

Other files use the same unclear identifiers, so they have to move with this one, and nothing half-renamed should compile against both forms. The splash activity switches to `Observable.zip`, `Func3` and `PublishSubject`. The notification queue uses `empty().delay(...).doOnUnsubscribe(...)`. The account manager uses `merge(...).last()` and also moves its string helper to `StringUtils.equalsIgnoreCase`. Any remaining callers of `asObservable`, `asVoidObservable` and `asObservable(Class)` still need a look, because their return type becomes `Observable`.

Tests should fix the current behaviour in place. `asObservable(Class)` should emit `getModel(ofClass)` of the response, and `asVoidObservable` should emit null and then complete. Unsubscribing should call `cancel()` on the request, and the worker should be released. A delay should apply only when it is set above zero. With a test scheduler or a main-thread hook in place, emissions should arrive on the main-thread scheduler when no delay is set.